Sampling a colour from a ThemeRamp does not work. Every lookup that reads a colour out of a band's stops fails, so themed colours cannot be produced at all. This covers a flat one-stop band, a value between two stops, and a value past the last band. Each of these cases should return the stop's packed colour value, or the value mixed between stops, without error.

ThemeRamp reads each stop's packed colour from its `a` field, but it casts the stop element to ColorKt first. ColorKt is the helper class whose static methods `i` and `f` the same method calls to pull out colour components. It is not the type the stop lists hold. So the cast is wrong and probably fails on every path, most likely as a ClassCastException when the ramp is sampled. The stops hold the colour value wrapper type h0.s_2 (the name is unclear, but it is the class that carries the long `a`). The fix is to cast to that type and leave the ColorKt static calls and the ColorUtils.b mixing untouched.

Three places use the wrong cast, and all three need fixing. The first is the single-stop early return, which also keeps `j` from becoming -1. The second is the pair of `from`/`to` reads used for interpolation. The third is the fallback that returns the last stop of the last band. Anywhere else that casts ThemeBand.stops elements to ColorKt probably has the same mistake and needs a look.

Tests should pin down four things: a one-stop band returns its colour exactly, a value between two stops mixes by the expected fraction, a value beyond every band returns the final stop, and none of these throw.